The chat and group views reference layouts and IDs through an `AppResources` holder that lives under a different package in different files (`app.res`, `app.resources`, `resources.app`). They should all resolve resources through the app's generated `com.zs.app.R`, so that every reference points at one consistent source.

Today `EzActionAttachment` imports `app.res.AppResources` and looks up `action_text` and `action_button` through `AppResources.Id`. It does this lazily in the bind method and caches the result in `mDialogText` and `mDialogButton`. Sibling classes import the same-named holder from other packages, so the holders are inconsistent across files. They probably also disagree with the real generated IDs. The simplest fix is to import `com.zs.app.R` and use `R.id.action_text` and `R.id.action_button`. Keeping the holder and fixing each import path would leave several parallel sources to drift.

The lazy null-check caching stays as it is. The layout's children must still exist before the first bind, or `findViewById` returns null. The same swap has to happen in `EzVerifyAttachment`, `TipsItemView`, `CodeScanActivity`, `AddTagActivity`, `EditQNameActivity` and likely more files. Afterwards I need to check that no `AppResources` references remain. A test should inflate the attachment layout, bind a JSON string, and assert that both views are found and non-null.